The explore notifications analytics event is the only explore event without a name, so it cannot be told apart or reported properly in analytics. It should carry the name "Explore Notifications", and explore events should no longer be allowed to have a missing name.

Right now ExploreStatisticsEvent takes a nullable name and passes it to StatisticsEvent. ExploreNotifications deliberately passes null, and the class comment documents that as the exception. Anything that reports a StatisticsEvent by its identifier probably gets a null or empty id for this event. For example, FlurryCustomEventsSender.sendEvent(StatisticsEvent) logs event.eventId, and that id is likely derived from the name. I could add a fallback name at each sending site. But that spreads the fix around and leaves null legal. Making the constructor parameter a non-null String lets the compiler reject any future explore event without a name. It also gives ExploreNotifications a real name, "Explore Notifications", and the comment can drop the null remark.

The other subclasses probably already pass literal names. Compilation will confirm that. I still need to check whether StatisticsEvent itself accepts null, and whether any code relies on ExploreNotifications having a null name to skip or route it. The protected constructor and the journeyId property with its private setter stay as they are. A test should check that a new ExploreNotifications reports "Explore Notifications" as its name or event id, and that journeyId still starts as null.